Callers of the card reader manager sometimes get a crash instead of the documented IccException. When the underlying call fails with an I/O error that carries no message, the error-logging step itself can blow up, so callers never see the CONN_ERROR or message-based exception they handle. Separately, the shared manager instance is created lazily without any guard, so two threads calling getInstance() at the same moment can each end up with their own instance. Failures should always surface as IccException, and every caller should get the same single manager.

Right now getInstance() checks whether uniqueInstance is null and, if so, constructs a new IccManager. Nothing orders that check against the assignment. Two threads can both see null and both construct, and each walks away holding a different object. The simplest fix is to make getInstance() a static synchronized method. Double-checked locking with a volatile field would avoid taking the lock on every call. But this accessor is not on a hot path, and a plain synchronized method is easier to get right. The constructor may throw IccException, and under the lock a failed attempt just leaves uniqueInstance null for the next caller.

The other problem is in the IOException handlers of iccInit, iccClose, the light control, the auto-response setting and the two APDU paths. Each one logs with Log.e(TAG, e.getMessage()) before throwing. An IOException can carry a null message, and the Android logger probably rejects a null message with a NullPointerException. That exception would escape from inside the catch block and replace the IccException that callers are written to expect. Wrapping the argument in String.valueOf turns null into the text "null", so the log line always has something to print and execution reaches the throw.

I considered skipping the log call when the message is null, or logging the exception object itself. String.valueOf keeps every call site a one-line, uniform change and still records that a message was missing. The handlers that rethrow with new IccException(e.getMessage()) still pass the raw, possibly null, message into IccException. How that constructor copes with null, and which error code it picks, needs a look. It does not change the logging fix.

No other files need to change. A test should start many threads calling getInstance() at once and assert they all get the identical object. Another should make the native layer throw an IOException with a null message, for example in iccClose. The caller should then receive an IccException with CONN_ERROR rather than a NullPointerException, and the same should hold for the other handlers.